On the organization, deals and spotlight maps, one item with empty or non-numeric coordinates puts no pins on the map at all. Items with valid coordinates should still get pins, and tapping a balloon should open the detail of the item that was tapped.

At present each map's addPin calls Double.parseDouble on the item's latitude and longitude with nothing catching the exception. For the spotlight map, its own comment says the worker only catches InterruptedException, so it stops before the handler gets its message and no pins appear. My plan is to catch NumberFormatException in each addPin and skip that item. Skipping, though, breaks the balloon-tap logic. HasanatCustomItemizedOverlay uses the marker index as the organization's position, and the business overlay looks up mDataModelList.get(index). Those only match while every item gets a marker, so after a skip the taps would open the wrong entries.

So each marker needs to carry its own position. HasanatCustomOverlayItem takes an item_pos argument and passes it to the BusinessCustomOverlayItem super constructor in place of the hardcoded 0. The callers pass mDataModelList.indexOf(...), and both onBalloonTap methods read item.item_pos instead of index. indexOf probably depends on object identity or on equals, and that still needs a look. The test should put a spotlight with no coordinates first in the list, then check that exactly one pin shows and that tapping it opens the market's details.